XPointerParser has redundant explicit casts to IXPointer where it creates the shorthand and scheme-based pointer objects. They add noise and compiler or IDE warnings. The code should read cleanly without them, with parsing behaviour unchanged.

When the lexer sees a bare NCName that cannot be a scheme name, the parser assigns a new ShortHandXPointer to ptr. Otherwise it collects scheme parts and assigns a new SchemaBasedXPointer. Both assignments wrap the constructor in an explicit (IXPointer) cast. Since ptr is probably declared as IXPointer and both classes probably implement it, the cast is an implicit upcast that the compiler already performs. It changes nothing at runtime and only obscures the code.

I just drop the two casts and leave the construction, lexer handling and return untouched. The one thing to confirm is that both classes really implement IXPointer. If either does not, removing the cast turns a runtime failure into a compile error, which is the better outcome anyway. No other files need changes. The existing parser tests for shorthand and scheme-based inputs should pass unchanged, showing that the returned pointer types are the same as before.